The unit converter screen in the calculator tools is hard to read and maintain. Its static helpers have meaningless names such as access$100 and access$200. Its animation and dialog strings are loaded through raw numeric IDs instead of named resources. The field for the clear button is called helpButton, the field for the reference button is called resetButton, and the indicator spinner's listener has a name that suggests it handles the unit spinner. We want this screen cleaned up the same way as the sibling calculator activities, with clear names and resource references, and no change in behaviour.

Right now UnitConverterActivity exposes two static helpers named access$100 and access$200. The first validates the input and computes the conversion. The second builds the confirm-to-clear AlertDialog. Both refer to resources by literal integers: 2130968577 for the shake animation, and 2131099690 and 2131099692 for the dialog title and message. The button fields are misnamed. helpButton is bound to R.id.clear_button and resetButton to R.id.reference_button. The clear button's listener is called UnitConverterUpdateListener, and the indicator spinner gets a UnitConverterUnitSpinnerListener. Nothing here is functionally broken. The problem is that a reader can't tell what anything does without cross-referencing IDs and class bodies.

The fix is to rename to intent. access$100 becomes calculate and access$200 becomes showClearDialog, which matches the name CcrActivity already uses for its dialog helper. The fields become clearButton and referenceButton so they match their view IDs. The literals become R.anim.shake, R.string.clear_dialog_title and R.string.clear_dialog_message. I'm using the same names in TargetHeightActivity, CcrActivity and GestationalWeeksActivity so every calculator reads alike. The listener classes are renamed too. UnitConverterUpdateListener becomes UnitConverterClearListener, and it has to call showClearDialog instead of access$200. The indicator spinner's listener becomes UnitConverterIndicatorListener. I could rename only the fields and leave the helpers alone, but helper names with dollar signs are the worst part for readability. Because the listeners are package-private classes that call these statics, renaming the statics together with their callers is straightforward.

I'm also dropping the explicit Double.valueOf boxing in the String.format call for the result. Varargs autoboxing produces the same argument, so the "换算结果=%.2f %s" output is unchanged. The same cleanup applies in the sibling activities.

The main risk is a mismatched resource. I need to make sure R.anim.shake, R.string.clear_dialog_title and R.string.clear_dialog_message resolve to the same resources the old numbers pointed at. If they don't, the shake or the dialog text silently changes. Every caller of the old names also has to be updated. That includes UnitConverterCalcListener, which probably calls access$100, and the indicator listener class being renamed. Those files still need a look so the build doesn't break. Behaviour has to stay exactly the same: an empty value still toasts "请填写转换数值!" and shakes the input, the catch branch still reports bad input, and the dialog's 确定/取消 buttons still work as before.

A test should cover four things. An empty value triggers the toast and starts the animation. A valid value with a selected unit produces text in the "换算结果=%.2f %s" format, rounded to two decimals. The clear button opens a dialog whose confirm path resets the fields. The reference button still reaches UnitConverterReferenceListener. Checking the button-to-listener wiring matters most, because that is exactly what the old field names obscured.